In the food report list, a date header is supposed to appear only above the first entry of each day. Today the header depends on which row happened to be drawn last, so scrolling back up or redrawing rows out of order shows or hides headers in the wrong places. The rows also don't reliably show the entry's name and date in the current row layout. Replacing the adapter's items doesn't change how many rows the list thinks it has. I want headers decided by list order, every row showing its text, and the row count following the current items.

Right now getView compares the row's date string against lastClass and hides the header when they match. At the end of each call it stores the current className in lastClass. That makes the header a function of call order, not position. Draw positions 0, 2, then 1 again, and row 1 is compared against row 2's date instead of row 0's. The class comment already admits this. Alongside that, getView looks up views by classname, time and dataHeader. The layout's ids are logDate, logTime, logName and logHeader, and food is never assigned in the holder there, so holder.food.setText would probably fail.

The fix I want is stateless with respect to call order. Before the comparison, I set lastClass from the previous item in the list: reportDateFormatter applied to items.get(pos - 1).getRealDate(), or empty when pos is 0. The existing check then works unchanged. Empty still means "no previous entry", so the first row always shows its header. I also drop the assignment at the end of getView. I could instead track dates per position in a map, but deriving the value from the list is cheaper and can't go stale. I keep the field rather than a local so the condition stays as it is, and I update the comments on the class and the field to describe the new meaning.

setItems only swaps the field, while ArrayAdapter keeps counting the constructor's list. So I override getCount to return items.size(), which makes the row count follow whatever setItems installs. I also fix that method's doc. The exercise adapter has the same problems and gets the same treatment, and CheckableDataAdapter gets the same getCount override.

A test should build the adapter with two entries on one day and one on an earlier day. It should draw positions 0, 2, then 1 with fresh views, and assert the header is visible for 0 and 2 but gone for 1. That pins down list-order behaviour regardless of draw order. It should also check that logName shows the entry's info text, for example "Soup" for the last row.